The details classes in com.nortazo still reference the opaque helper types f.y.d.k and f.y.d.g_2 for null-safe equality and the defaulting-constructor marker. Those names are unclear and tie the classes to helpers nobody can read. OtherDetails, and its sibling details classes, should use the standard Kotlin runtime equivalents so the code reads clearly and links against the real runtime.

Today OtherDetails compares promoCode and customerIdentifier in equals through k.a, imported from f.y.d. Its mask constructor takes a trailing f.y.d.g_2 marker parameter that it never reads. Bit 1 of the mask nulls promo, bit 2 nulls customer, and the call then delegates to the two-argument constructor. From how they are used, k.a behaves like a null-safe equality check and g_2 like a defaulting-constructor marker. What they actually are is unclear, so I'll point them at the standard runtime: Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I won't hand-write Objects.equals, because the same substitution runs across MerchantParamDetails, DeliveryDetails and BillingDetails, and those should stay uniform.

The marker's type appears in a public constructor signature, so every caller passing the old marker type has to be updated. I still need to check where that constructor is called. The mask logic stays as it is. A test should pin down that equals treats null against null as equal and null against a value as unequal. It should also check that masks 1, 2 and 3 null the expected fields.